Across the codebase, Gson's JsonObject is imported under the one-letter alias `o`. This makes signatures like `bind(item: o)` or `ResponseLiveData<o>` hard to read and easy to confuse with variable names. We want the real type name used everywhere so the code reads plainly.

In GroupsHeaderAdapter, the view holder's `bind` override takes an `o`. So does the `item` constructor parameter of the inner `GroupClickListener`. Both are really `com.google.gson.JsonObject`, renamed through the import. Other files do the same thing: entities, loaders, `NoOpConsumer`, `ApiException`, `ProfileAvatarMapper`. In `ProfileAvatarMapper`, a parameter named `o` even has type `o?`, which shows how confusing this gets. I'll drop the alias and use `JsonObject` directly. This is purely a rename. Types and behaviour stay the same, including Room column types and the `SyncData` default, which becomes `JsonObject()`.

One thing to check: `bind` overrides a method in `CommunityFeedAdapter`'s holder base. That base probably declares `JsonObject`, or its own alias, and either way it must resolve to the same class. I also need to make sure no file still references `o` once its import changes. A comment that mentions `o` needs its text updated too. The files I'm not touching still need a scan for this. The compiler is the real test here. Existing adapter and loader tests should pass unchanged.